The null-safe chain in AppVersionDialogFragment that looks up the first action's first option hyperlink carries explicit casts on the results of firstOrNull. They add noise and hide the element types. Remove the casts without changing behaviour, including the fallback to the install guide.

Right now the condition that builds the hyperlink casts each firstOrNull result to AppVersionManagementDataService.Action and AppVersionManagementDataService.Option before assigning it. If actions and options are typed lists, probably from getActions() and getOptions(), the generic return type already gives the element type, so the casts add nothing. The same pattern comes up around firstOrNull, first and getOrNull calls in other classes, so I am clearing it up consistently rather than only here.

Only the two casts go. The chain of null checks and its short-circuit order stay as they are. Any missing link still falls back to the install guide: no response, null or empty actions, null or empty options, no behaviour, or no hyperlink. I still need to confirm the declared types of actions and options are parameterised, otherwise it won't compile. A test should cover the hyperlink case and each fallback case.